In IBWrapper, convImageToByte closes its file stream a second time right after closing the buffered stream, which is redundant and confusing. In the execNormal path, the result of jIbhExecNormal is held in a variable named autoFix, which misdescribes it. Both should be tidied so the code reads correctly.

In convImageToByte the code reads the image through bufIs and then calls bufIs.close() followed by fileIs.close(). Probably bufIs wraps fileIs, so closing the buffered stream already closes the underlying one and the second call adds nothing. I am dropping the extra fileIs.close() rather than reordering the calls, because one close on the outer stream is the usual ownership rule. The catch block only logs and rethrows the IOException. I still need to check how fileIs is opened. If the "read failed" CAPException is thrown before bufIs.close() runs, the streams may not be closed on that path. That needs a look so that removing this call does not leave a stream open.

In the execNormal block, jIbhExecNormal returns whether the native exec succeeded. The variable autoFix has nothing to do with that, so I rename it to execResult. The behaviour stays the same: on false it logs, stops the PerformanceLogger timing with the "failed" tag, and throws CAPException with FAILED. A test should pin two things. First, convImageToByte still returns the file's bytes for a readable image. Second, a false result from the native call still produces that exception and closes the timing.